MusicPlayer, like several other classes in the chime app, is full of statements that do nothing. They read TimeFormats.timeFormat into unused locals, call Math.random() and throw the result away, or call String.valueOf and e.getMessage() without using the value. This dead noise makes the playback and error paths hard to read and maintain. The aim is to clear it out with no change in behaviour.

At the start of its try block, playTone calls String.valueOf on cSeekPosition, cDuration and cVolume and discards each result. It then assigns TimeFormats.timeFormat to a DateFormat local that is never read. The catch blocks in playTone and stop do the same kind of thing: a bare e.getMessage(), another unused timeFormat local, and in stop a Math.random() call. None of this reaches Log.v or affects the player. I can delete every one of these statements along with the java.text.DateFormat import. The stop-before-play check and the Log.v error messages stay exactly as they are.

The only possible side effect is the first read of TimeFormats.timeFormat, which could trigger class initialisation. That probably matters nowhere, but I should check that TimeFormats has no static initialiser that something depends on. The same pattern sits in ScreenReceiver, ServiceSwitchListener, StopPlaying and TTSService, so I am cleaning those in the same pass. A test should confirm that playTone and stop still stop a playing clip and log errors the same way.